The history screen is the last place still handing its injection index to the shared Hilt base activity through the constructor. The other screens now extend that base with only the binding inflater and attach their own injection step when the context becomes available. History should follow the same pattern and keep index 2, so that every screen is built the same way. Its action handling should also read the fields under the names this screen uses. Nothing the user sees should change: delete, filter, search, select-all and clear-selection must behave exactly as they do now.

Right now HistoryActivity extends HiltActivity and passes two arguments to its constructor: ActivityHistoryBinding::inflate and the integer 2. ShowOpenQrActivity, which is moving at the same time, now imports HiltActivity under the alias BaseActivity, passes only the inflater, and registers addOnContextAvailableListener(ActivityCallback(this, 0)) in its init block. That tells me the per-screen index is probably leaving the base constructor. History has to stop passing it there and attach its own injector instead, or it will drift out of line with its sibling and may stop compiling.

I'll keep the same shape as ShowOpenQrActivity. I import HiltActivity as BaseActivity, extend it with just the inflater, and in init register addOnContextAvailableListener(ActivityInjector(this, 2)). The index stays 2, as it is today. Registering in init matters because the listener has to be in place before onCreate makes the context available, and the constructor is the only point that is certainly early enough. I could wire injection through an override in onCreate, but the base already exposes the context-available hook and the sibling uses it. Copying that keeps the two screens alike. The old import of the plain BaseActivity from ui.base has to go, since the alias now takes that name.

The action handler in the companion code reaches into HistoryFragment, its binding and ScanResult. It uses selected, getHistoryViewModel(), isFavorite and emptyView. I want this screen to use its own vocabulary: isSelected, historyViewModel, isFavourite and emptyGroup. ShowOpenQrActivity already keeps helpers "under the names this screen calls them by". So I'll add private file-level extension properties that map each new name straight onto the existing member, with a short comment in the same spirit. Because they are private to the file, nothing else in the project sees them or is affected. isSelected needs a getter and a setter, because the clear-selection and select-all paths assign to it. One thing still needs a look: if ScanResult or HistoryFragment already has a member with one of these names, the member wins over my extension and could mean something else. I'll check each class before relying on the aliases.

Behaviour has to stay exactly the same. Delete still filters the filtered items by selection, and ifEmpty still turns an empty selection into null, so no confirmation dialog opens when nothing is selected. Filter still logs fo_favorite_filter_press or fo_history_filter_press depending on the favourite flag. The empty view is still shown through showIf after filtering and through setVisibleOrGone after search. Select-all still changes only the visible items in place. The selected count still drives whether ivDelete and ivMore are visible.

Nothing else in this file needs to change. The other base-activity and handler edits happening alongside belong to their own files. I'll just confirm that HistoryFragment still exposes getHistoryViewModel, isFavorite, filteredItems and binding with the types the extensions expect. I also need to confirm that ActivityInjector accepts an activity and an int.

A test should check that the history screen opens with its dependencies injected, which proves the listener runs before they are used. It should check that delete with no items selected opens no dialog, and that it passes the chosen items and the softDelete flag when some are selected. Select-all should set the flag only on items that are visible after search, and clearing the selection should reset it on all items. The empty view should appear exactly when the search or filter result is empty. The selected count should toggle the delete and more icons.